The fragment code carries lint noise and scattered literals. Every findViewById result is cast explicitly even though the call is now generic. Some imports are only there for those casts, and some views are stored in a local only to be returned. The pictures folder name "Dairy_App" is hard-coded in more than one place, so the image grid and the code that saves images can drift apart. The wanted outcome is code that behaves the same but reads cleanly, with one shared name for the image folder.

In DiaryAppImagesFragment, init casts each findViewById result to GridView, FrameLayout, ImageViewTouch or AdView, and casts the share button to Button only to call setOnClickListener. Since findViewById is generic, these casts are redundant. setOnClickListener lives on View, so the Button cast, and with it the Button import, can go. onCreateView inflates into a local only to return it, so I return the inflate call directly. The behaviour stays the same.

The real maintenance issue is in loadImages. It builds the folder under DIRECTORY_PICTURES with the literal "Dairy_App". The code in TodoEditFragment that stores images builds the same path with its own copy of that literal. If one copy is edited and the other is not, the grid quietly shows an empty folder. The loadImages comment already says that a missing folder makes listFiles return null, the loop then throws, and the exception is caught, leaving the adapter empty. So a mismatch would not crash; it would only hide the images. I switch both sides to APP_TAG. It is probably reachable through BaseFragment or a constants interface, and I need to confirm it is in scope here and that its value is exactly "Dairy_App", including the spelling. Otherwise existing users' saved pictures stop appearing.

The same sweep covers the sibling fragments. It swaps database name and version literals, picker tags, handler message codes and drawer indexes for named constants, and it drops unused imports. Those constants need checking against the old literals too. A test should assert that the grid reads from the same directory the todo screenshot writes to, and that a missing folder still yields an empty adapter rather than a crash.